On the Good Health content screen, the loading indicator is not handled correctly while the WebView loads a page. The loading layout should appear as soon as loading starts and disappear once the page finishes. Today the visibility toggling is applied to the content area instead, so users do not get correct loading feedback.

In setupWebView, GoodHealthContentFragment sets binding.contentLayout to VISIBLE before loading. Then onPageFinished sets it to GONE. The comment above that code says it is the loading layout that is shown first and hidden once loading ends. So the wrong view is being toggled. The content area ends up hidden once the page completes, and the progress view is probably never driven by this code at all. The fix is to point both assignments at binding.progressLayout, which keeps the comment and the behaviour in step. I will leave contentLayout alone here and let the layout control its visibility. I still need to check that progressLayout exists in the fragment's layout and starts in a sensible state.

One edge case: onPageFinished fires again for each in-WebView navigation, but hiding the progress view more than once does no harm. A test should confirm that progressLayout is visible after setup, is gone after onPageFinished, and that contentLayout stays visible.